The survey work screen has no map. Once a land survey is saved and the user moves on to the work screen, they see the work boards, warnings, FPV video and self-check, but not the drone, its route, or their own position. That makes it hard to follow the aircraft while it works.

The work screen should show a map with the device and its route, and the user's position should follow location updates. A layer button on the map should let the user switch between the normal satellite tiles and HD tiles. That choice should be remembered the next time the screen opens.

Right now SurveyWorkFragment extends BaseFragment. It only holds child fragments: the work boards, the self-check, the warnings, the debug board and FpvFragmentIjk. It also wires the start dialog to ShowCheckingAction. There is no map anywhere on this screen, yet the land survey screen just before it already draws the device route on a map. The gap is simply that the work screen was never given a map host.

The cheapest way to close it is to do what LandSurveyFragment does and extend BaseMapFragment. That fragment now supplies its container through a `mapContainer` property instead of a getter method, so I override the property and return R.id.fl_map from the view. In onMapReady I set the base tiles with MapLayerSwitcher.applyTileLayer, the same call the land screen now uses. I then create a DeviceRouteOverlay with the inherited `device` and add it to the overlay manager. The user's real position isn't known yet when the map comes up, so I seed the route overlay with mapView.center. onLocationUpdate then moves it to the real fix. Location errors are ignored for now, which leaves the last known position on the map.

For HD tiles I don't want to swap the map's tile source back and forth. Instead I keep one tile overlay: an OsmTileOverlay over HdTileSource, keyed by the session user's guid and wrapped in a ConnectionTimer. Showing HD means bringing that overlay to the front, and hiding it means sending it to the back. This leaves the base layer alone, and switching back to satellite costs nothing. The overlay is lazy because it needs `mapView` and a context. In practice it is built in onMapReady, since the saved choice is applied there. I still need to check that bringToFront and sendToBack work on an overlay that was never added explicitly. I should also confirm that an HD overlay in front still leaves the route overlay visible.

The choice is saved in SharedPrefs under "map_title", with "map_tile_hd" and "map_tile_satellite" as the values and satellite as the default. The key spelling is odd, but I'm keeping it as is in case other screens read the same preference. applyHdMapTile returns early if `map` is null, so a dialog callback that arrives before the map is ready or after it is gone does nothing. After reordering it calls invalidateThrottled so the change shows up.

The layer button is the setLayerClickListener on the SurveyMapRightMenuView with id map_menu. It opens MapTileSourceDialog with an HdMapTileCallback pointing back at this fragment, and passes the current map so the dialog can show the active source. The work screen layout therefore needs fl_map and map_menu. MapTileSourceDialog and HdMapTileCallback have to accept this fragment. The HD tile classes need to fit the OverlayAttacher change, where createOverlay now returns a MapTileSource. The user guid comes from SessionManager2; it probably always has a user here, but that is worth a look.

Tests should check four things. With no saved preference the map opens in satellite mode. Choosing HD brings the HD overlay to the front and saves "map_tile_hd", and reopening the screen restores that choice. A location update moves the route overlay's user position. Calling applyHdMapTile with no map does not crash.